Two problems in the cluster "more host options" dialog. Pressing Cancel still writes the lists edited in the dialog back to the caller, so a cancelled session changes the surrogate and staging hosts it reports afterwards. Also, when the dialog opens with existing staging hosts, the staging list and its "+" button start disabled until the checkbox is toggled. Cancel should leave everything as it was, and given staging hosts should be editable straight away.

The static-style show method builds a fresh dialog from the initial surrogate and staging hosts and shows it. Once it closes, the method clears this dialog's surrogateIps and alternatives, copies the child's lists in, and copies the checkbox state. It does all of this before it looks at dialog.result. So Cancel pushes the edits back to the caller, and getSurrogateHosts and getStagingHosts then return the cancelled values. I'll read result first and copy the lists and the checkbox only when it is true. That way Cancel leaves the caller's earlier state alone. The other option, restoring a snapshot after a cancel, is more code for the same outcome.

The second bug is in setup. The code calls alternativeCheckBox.setSelected(initialStagingHosts==null), but setSelected does not fire the action listener that enables or disables stagingList and alternativePlus. When staging hosts are given, the box is unchecked, yet the list and "+" keep whatever state they started with, which is presumably disabled. I'll set both to !isSelected() right there, and leave edit and minus alone because they still wait for a selection.

The test should open the dialog with staging hosts and assert that "+" and the list are enabled. It should then press Cancel and check that result is false and both getters still return the values from the earlier OK.